The logistics company list dialog crashes when the user taps the close button or the top background area and no company list was ever given to it. Closing the dialog should always work: clear any selection flags if a list exists, then dismiss, without crashing.

In LogisticsCompanyListDialog, the click handlers on btnClose and on viewTopBg both run `mBuilder?.mData!!.forEach { it.selectIndex = false }` before `dismiss()`. The safe call on mBuilder is undone by the `!!` on mData. If either mBuilder or its mData is null, the handler throws a NullPointerException, and `dismiss()` never runs. That can happen when the dialog is built without data, and probably after the fragment is restored by the system with the builder gone.

I am replacing `!!` with a safe call in both handlers. When there is nothing to reset, the loop is skipped and the dialog still dismisses. When a list exists, the flags are cleared exactly as before. I am not adding an early return or a default empty list, because dismissing must still happen in every case. A test should open the dialog with a null mData and with a populated list, tap both close targets, and check that there is no crash, the dialog is dismissed, and every selectIndex is false afterward.